When someone copies a team invite (share code plus message) and then opens the app, they should be bound to the inviter's team at the next screen they see, and only once. Today, screens inside the home pager probably do not get a fresh resume when switched to, so the invite may go unnoticed. Later screens must not bind again.

The home screen's pages come from our FragmentPagerAdapter wrapper, which passes BEHAVIOR_SET_USER_VISIBLE_HINT to the base adapter. With that behaviour, every page the pager keeps is probably resumed together, not when it is switched to. So a page's onResume does not mark "this page is now shown". Any clipboard check that hangs off onResume then runs before the user opens the distribution page, or misses it. Switching the constructor to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT resumes only the current page, so onResume runs each time a page comes into view. It also drops the deprecation suppression. Every pager using this wrapper gets the new behaviour, so other pages that rely on onResume still need a look.

The test adds an inviter with a 16-character id and puts generated share content on the clipboard. It opens distribution and waits until m1's uplines are exactly that inviter. It then checks the clipboard is empty, which pins down that the invite is used once. Under Robolectric's default animation duration scale the binding never arrives, so I set the scale to 1 through reflection to behave like a device.